Some local names in MainActivity are misleading or misspelled. The list view field reads as "Man" instead of "Main". The Intent that opens a surah is called "birthday", apparently left over from unrelated code. The ad request carries a pointless "1" suffix. Anyone reading the screen logic has to stop and decode these. The names should describe what the objects are, with no change in behaviour.

In onCreate, the ListView bound to R.id.MainLv sits in a field named ManLV, which looks like a typo for MainLV. Its click listener sets the static check to the tapped position, then builds an Intent for All_surah named birthday, which has nothing to do with this screen. Further down, in the interstitial setup, the PublisherAdRequest is named adRequest1 even though it is the only request there. None of this is a bug at runtime. It only makes the code harder to read and search.

I'll rename ManLV to MainLV at its declaration and at each use: the findViewById assignment, setAdapter, and setOnItemClickListener. birthday becomes intent and adRequest1 becomes adRequest. birthday and adRequest1 are local to this class. ManLV has no modifier, so it is package-private, and I should search the package for any other reference before renaming it. The layout id R.id.MainLv, the "check" extra key, the static check field, and the ad unit id all stay as they are, so All_surah and the layout need no changes. Behaviour is identical, so a new test isn't needed. A clean build, plus checking that tapping a row still opens All_surah with the right position, is enough.